Test helpers each roll their own "pump the main looper until a condition holds" loop. The TestApps helper has one with a 300-iteration cap and a "condition not reached" failure. CustomerHttpTest has another with a 10-second deadline that silently returns on timeout. Tests should share one waiting behaviour, so polling and timeout failures act the same way everywhere.

Right now TestApps.idleUntil repeats up to 300 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 10 ms, and fails the test if the condition never holds. CustomerHttpTest has its own loop that calls ShadowLooper.idleMainLooper() and sleeps 10 ms against a 10_000 ms wall-clock deadline. When that deadline passes it just falls through and returns whatever result holds, possibly null. That is two copies of the same idea with different limits and different failure behaviour. I want both to call the shared waitUntil in com.dorlano.huantubiao.ui and delete the local copy.

clickRow switches to waitUntil for the item-count check. The now-unused Looper and fail imports go, and in the customer test so does ShadowLooper. I should probably confirm that waitUntil idles the main looper between polls, because clickRow depends on background loaders posting back to it. I should also check that it fails loudly on timeout rather than returning, since that would change the customer test from returning a null result to failing. I also need to look for any other callers of idleUntil, which probably exist in other tests. A test worth having checks that a condition which never becomes true makes waitUntil fail, not hang.